Reprinting an already printed invoice A (Reimprimir, Ctrl+Q or F9) has no test showing that the copy comes out on the Hasar P-441 with that device's invoice template. The copy should be marked "COPIA DE FACTURA A" followed by the number the printer assigned, so regressions in reprinting are caught.

The test class already builds invoices from tickets with promotions through facturaDeUnTicketConPromociones, and it checks printed output through the impreso helper, for example the "Documento A 00000001 cerrado" line. What is missing is the reprint path. Once the printer has numbered an invoice, reprinting it should use the device's invoice template and label the output as a copy carrying that number. I reuse the existing helpers rather than building a new fixture, so the setup stays the same as the neighbouring tests.

In the test I set the comprobante's codificacion to "0001-00000001" to stand in for the number the printer gave. I render the operacion valor comprobante with the "FiscalServiceNoHomologado" service and assert that the output contains "COPIA DE FACTURA A 0001-00000001". That checks three things together: the output is a copy, it is invoice type A, and it uses the stored printer number. Whether the production code already produces this text still needs checking when the test runs.